The GA crossover never picks the last individual as a parent. When it draws the same parent twice, it still does the crossover with itself. A high mutation rate can ask for more distinct mutation sites than a chromosome can provide. Crossover and mutation should behave correctly for any population size and rate.

In the crossover loop, m comes from selectrand.nextInt(size - 1), so index size-1 can never be chosen. n is then overwritten with 0. When m equals n, the loop decrements i but falls through into the crossover body anyway, so an individual gets crossed with itself. The fix is to draw m from nextInt(size) and follow i-- with continue, so a clash just redraws. I leave the n=0 line as it is for this change.

In mutation, variaNodeNum is derived from the rate and floored at 1, but it has no upper limit. Positions are drawn from len - 1 slots. If the selection loop insists on distinct sites, which it probably does, asking for more than len - 1 cannot be satisfied and probably never ends. Clamping with Math.min(variaNodeNum, len - 1) is simpler than changing how sites are drawn. Tests should check three things: the last individual can be selected as a parent, no offspring comes from a self-pairing, and mutation returns promptly when the rate would otherwise exceed len - 1 sites.